The time-seeking helpers in the timeline and playback code read `startTime` and `endTime` straight off the `AlarmRecordTimeBean` and `PlaybackBean` objects. The wanted state is that these time values are reached only through the beans' accessors, so callers stop depending on the fields being public. Then the beans can change how they store or expose times without breaking every caller. Seek behaviour must stay exactly as it is today. Seeking into a gap moves forward to the next segment's start. Seeking past the last segment's end returns -1. A null or empty list returns -1.

`seekOrNext` and `seekOrNextGlobal` walk an ascending list of time segments. Each first returns -1 when the list is null or empty, or when `seekTime` is greater than the last entry's `endTime`. Otherwise, if `seekTime` comes before a bean's `startTime`, it snaps forward to that start. If it falls before the bean's `endTime`, it stays where it is. Failing both, it looks at the following entry, with the index clamped to the end of the list, and snaps to that entry's start when the seek lands in the gap. All of these comparisons read the public fields directly.

The aim is for the beans to stop exposing those fields. That only works if no caller touches them anymore, so every field read has to become `getStartTime()` / `getEndTime()`. I am not rewriting the scanning logic or merging the two near-identical methods. Either would be tempting, but it would mix a behaviour change into what should be a pure accessor swap. The same pattern appears in `PlayNextVideoHelper`, which has its own `seekOrNext`, its global variant and the lookup of the current and next event times. Those spots need the same treatment. Any other callers reading `startTime` or `endTime` on these beans still need a search before the fields can be made private.

One thing to check is that the getters are plain returns of the stored value, not conversions such as seconds to milliseconds. If they convert, the comparisons against `seekTime` would shift silently. The getters must also return a type that compares against `long` the same way the fields did. Null entries in the list are handled elsewhere in the loop, and I am not changing that. The clamped look-ahead index also stays as it is.

Tests should pin the current results with segments [10,20] and [30,40]:
- seeking to 5 gives 10
- seeking to 15 stays at 15
- seeking to 25 gives 30
- seeking to 45 gives -1
- a null or empty list gives -1
- a seek exactly at the last `endTime` is not -1, because the check is a strict greater-than

The same cases should run against both the `AlarmRecordTimeBean` and `PlaybackBean` variants.